The time axis renderer for the charts is cluttered with casts that do nothing. It casts the higher-level x labels to String and the draw positions to Integer even though those values already have those types. Similar redundant casts and temporaries appear elsewhere in the app. They should be cleaned up so the code reads plainly, with drawing behaviour left exactly as it is.

In TimeXAxisRenderer, the day-label branch draws the text from provider.getData().getXValsHigher().get(dayStartIndex) and casts it to String first. The label loop reads drawPosition[...] as an Integer before adding 0.5f for the pixel lookup, and the last-label anchor does the same. Dropping these casts only compiles if getXValsHigher() already returns a String-typed list. It also needs drawPosition to be an int or Integer array, so both types need a look. If drawPosition is int[], the cast boxes the value and unboxes it again for no reason. Without the cast, the addition gives the same float.

Across the project the same cleanup applies, so this is one consistent pass rather than a local fix. Examples are the generic extras map in InfoPopWindow, the LineData casts in PnlLineChart, and the flash-direction map in PortfolioAdapter. Nothing should change at runtime. A render check of the axis still matters. It should confirm that day labels appear at their first points and that the first label is pushed 16 dp right and the last pulled 16 dp left, exactly as before.